The test that checks an article can be edited only by its author does not compile. A lambda passed to `Backend.settle` reads the local `page`, but `page` is assigned a second time later in the same method. Java rejects this because captured locals must be effectively final. The test should compile and keep checking the same behaviour.

The test opens `ArticleDetailActivity` for article "a1" with no user set. It waits through `Backend.settle` until the "Line scan tips" text appears in the decor view, then asserts that `tv_edit` is `View.GONE`. After that it sets user "u9", rebuilds the activity and reuses the same `page` variable. The first lambda captures `page`, and that later reassignment means `page` is not effectively final, so the compiler refuses it. The later `edit` local is assigned once, so its lambda is fine.

The simplest fix is to stop reusing one variable for two activity instances. I rename the first activity to describe the signed-out viewer. For the author case I build the activity and call `findViewById` in one expression, since only the edit view is needed afterwards. I could have copied `page` into a final local before the lambda, but two separate names also make the two scenarios clearer.

The rest of the test stays as it is. That includes waiting for `edit` to become `VISIBLE`, clicking it, and building `ArticleEditActivity` from `nextStarted()`. What it checks is unchanged: the edit control is hidden for a visitor and becomes visible and clickable for the author.